Each practice activity's result process talks to the personalized-feedback helper under its own verbs: submit or upload to send a valid attempt, and fetchFeedback or loadFeedback to get feedback before a retry. Playing the fetched feedback also goes through a standalone helper. Because of this scatter, the activities are hard to read side by side and hard to keep consistent. Every activity should request and replay personalized feedback through one shared, consistently named interface. Behaviour stays the same.

Right now the linking CV result process calls tracker.submit(rightFeedback, attemptCount, result.requestId) once a recording is valid. Before retrying, it calls tracker.fetchFeedback(). If that returns null, only the retry prompt plays and innerTryAgain follows. Otherwise it calls the free function playPersonalizedFeedback(activityFeedback, LinkingCVActivityTag, view.couchPlayer) and then innerTryAgain. The other activities use the same idea under different names. ConsecutiveLinkings, SyllableStress and SyllablePractice say upload and fetchFeedback. MPPronounPractice says loadFeedback. They build a ResultUploader, which the shared helper now replaces under a new name. I'm aligning this file with that shared vocabulary. The submit step becomes mayNeedRequestPersonalizedFeedback, since a valid attempt may or may not lead to a feedback request. The fetch becomes providePersonalizedFeedback. Playback becomes the extension playAudioFeedback on the feedback object, the same one SyllablePractice already imports.

This should be a pure rename, so I'm keeping every call site's arguments, threading and null handling exactly as they are. The null check before innerTryAgain stays, and so does the main-dispatcher launch. The tracker here is probably built from the shared helper class. I still need to check how it is constructed and whether the old playPersonalizedFeedback helper has other callers before I drop its import. A test should pin down three things. The submit call fires only for valid recordings and carries the right attempt count and request id. A null feedback leads straight to the retry prompt. A non-null feedback plays before innerTryAgain runs.